The offer details screen leaves out part of what the backend returns. It shows price, type, address, size, description and pictures, but not the extra information about an offer (counts of bedrooms, living rooms, bathrooms and toilets) or its list of features (elevator, terrace, swimming pool, sea view and so on). Someone looking at an offer cannot see these details even though they are known. They should appear on the screen right after the description. This also lets someone who uploads an offer check that its features came through.

Today the details activity looks up its text views in onCreate and fills them once the details arrive. Size goes through parseDoubleString with the surface format, and description goes through parseString. The `_details` object probably already carries `moreInfo` and `features` as strings, but nothing displays them. I still need to confirm those field names on the details model and how the backend fills them. The expected texts, such as "Bedrooms: 4, Living rooms: 2, Bathrooms: 3, Toilets: 4" and "Elevator, Terrace, Swimming pool, Sea view", suggest the values arrive already formatted.

The simplest fit is two more TextViews, `_tvMoreInfo` and `_tvFeatures`, bound the same way as description and set with parseString. That way a missing value becomes the same empty text the other fields use, so no extra null handling is needed. I could build the text on the client from separate room counts, but that would mean new formatting and new strings with no clear benefit. The layout needs two new views, tvOfferDetailsMoreInfo and tvOfferDetailsFeatures, placed right after the description and before the pictures. This order matters because tests read the visible texts in sequence. The class comment should also list the new sections.

For tests, the details test on offer 3 should cover the first seven visible texts, with the more-info and features lines in sixth and seventh place. The upload flow test should also check that "Elevator" shows on the details screen of a freshly uploaded offer, so that features entered during upload end up visible.